The DI WorkerFactory extends an unclear base class, h0_2, and overrides an opaque method, a. So it is hard to tell whether WorkManager actually uses it to build injected workers. It should plainly be a WorkManager worker factory, so readers and maintainers can follow how workers get their dependencies.

Today WorkerFactory extends h0_2 and overrides a(Context, String, WorkerParameters). Inside, it checks the context and workerClassName parameters and builds the worker from the workerFactories provider map, with appExecutors also held. The signature matches what WorkManager's factory hook takes. The base name gives no hint of that, though, so I'll extend androidx.work.WorkerFactory directly and rename the override to createWorker. @Override then lets the compiler confirm the override really matches. I won't add a wrapper or keep h0_2 alive beside it, because that would just keep the unclear name in the hierarchy.

The body stays as it is. I'll drop the h0_2 import and write the superclass fully qualified, because our own class is also named WorkerFactory and a plain import would clash. I still need to check any other subclasses or callers that use h0_2 or call a(...) and point them at createWorker. A test should build the factory with a provider map and confirm that createWorker returns the mapped worker for a known class name. It should also pin down what comes back for an unknown name. The FailWorker import suggests that case may fall back to a failing worker, but that needs a look.